Copying a ModuleBinaries object fails with a ClassCastException whenever the copy builder hands back an array whose runtime type is a plain object array rather than String[] or DependencySet[]. This breaks the exclude, include and dependency-set copies. Copying should work for any builder that returns the right elements, and it should still produce properly typed arrays.

Right now each copy block passes the source array to copyBuilder.copy and casts the result straight to String[] or DependencySet[]. That cast only works if the builder keeps the runtime component type. A builder that produces a generic Object[] (which is reasonable for a deep-copy strategy) makes the cast fail, even when every element is the right type. The same pattern appears in ModuleBinaries, ModuleBinariesImpl, ModuleSet and DependencySet, so I want one consistent fix across all of them.

I plan to pass the builder's result through java.util.Arrays.copyOf with the source length and the target array class. That gives a correctly typed array no matter what array type the builder picked. This probably depends on the builder's array overload returning an Object[] type, which I should confirm. I'm choosing this over an instanceof check because it is simpler. The side effects: copyOf truncates or null-pads if the builder returns a different length, and it throws ArrayStoreException if an element has the wrong type. In these blocks sourceExclude.length and its siblings are read with no null guard, and one of the other classes adds one, so I still need to check whether these getters can return null. A test should use a builder that returns Object[] and check that the copy has matching, correctly typed exclude, include and dependency-set arrays.